Looking up a round icon can leak the manifest parser. When reading an app's manifest in getRoundIcon fails with an IOException or XmlPullParserException, the parser that was opened is never closed. Repeated lookups can then keep native resources open. On those failures the parser should be released.

getRoundIcon opens an XmlResourceParser over the target app's manifest inside a try block. It walks the tags looking for a roundIcon attribute on a matching activity, and keeps an application-level one as a fallback. The IOException and XmlPullParserException handlers print the stack trace and return null without closing the parser. A parse failure partway through the manifest therefore leaves it open. I haven't confirmed whether the normal path closes it; that still needs a look.

The fix is to close openManifest in both catch handlers. Because the failure can happen before the parser is assigned, I give the variable an initial null so the handlers compile, and I null-check it before closing. A finally block could do the same job, but it might double-close if the success path already closes the parser. So I'm keeping the change local to the two handlers. A test should force an XmlPullParserException after the manifest is opened and check that close is called and null is returned.